The account name screen in the My Page account settings no longer fits the shared design-system components or the view model it calls. Its toolbar, bottom button pair, text field and save dialog are all called with argument names that the components do not accept. The call to updateName also uses old parameter names. The sibling screens for email, telephone and password are being moved to the same API. This screen has to match them so the module builds again, and so the name-editing flow (cancel, save, validation and the "saved" confirmation) behaves as before.

The name screen wires QToolBar with onNavigationClick and QBottomButton with a start/end naming scheme (btnStartText, btnStartOnClick, btnEndText, btnEndOnClick, isEnabled). QTextField gets value, onValueChange and validationMessage. The icon-only dialog state gets drawableId and text, and QDefaultDialog gets onDismiss. The other account screens are being moved to one vocabulary, and this file has to follow it. That vocabulary is onBackButtonAction and showBackButton on the toolbar. The bottom button takes buttonText, onButtonClick and buttonEnable, plus additionalButtonText and onAdditionalButtonClick for the secondary action. The text field takes text, onTextChanged and errorMessage. The email and password screens show exactly these names, so I am matching them rather than inventing anything. The dialog's icon, title and onDismissRequest names probably come from the same component update, and I still need to check them against DialogState.IconOnlyDialog.

The view model side changes too. updateName moves from localTel, tel, isOnClickEventPa and isOnClickEventM to localPhoneCode, phoneNumber, usageIndividualReport and directMarketing. The telephone and email screens pass the same flags under those names. I keep named arguments, not positional ones, so that two booleans cannot be swapped by accident.

The behaviour must stay the same. Cancel pops the back stack. Save calls updateName with the parent state's email, phone code, phone number and the two consent flags. Save stays enabled only when nameValidationState is ValidationState.Success. The error message is still validation_meesage_short, and setting isShowSaveDialog to false still closes the dialog. The risk in a mapping like this is putting cancel and save into the wrong slots, so I put save on the primary slot and cancel on the additional one, as the email screen does. A UI test should check that save is disabled for an invalid name, that tapping cancel navigates back, and that save forwards the flags unchanged.